Native and native banner ads in the zodiac fragment, and the matching Audience Network test, finish their load-ad configuration with an unclear builder call, `build_2()`, rather than the SDK's ordinary build method. Ad loading should go through the standard builder API so the code builds and ads request normally.

Both ad paths in ZodiakFragment do the same thing. `mNativeAd` and `mNativeBannerAd` each call `buildLoadAdConfig()`, attach `nativeAdListener` through `withAdListener`, finish with `build_2()`, and pass the result to `loadAd`. Each call sits inside a try block that logs any exception under the "ZodiakFragment" tag. The name `build_2` is unclear, and the ad SDK's load config builder probably exposes only `build()`. If so, these calls don't compile against the real API, or they rely on something nonstandard. The fix is to call `build()` at each site. The listener wiring and the surrounding try/catch stay exactly as they are.

I won't add a wrapper or helper, because the only problem is the name of the terminating call. The AudienceNetworkTest builds its config the same way, so it needs the same rename. Any other `build_2()` call sites in the project probably need it too, and I still need to search for them. The test should confirm that a native ad built with `build()` loads, fires the listener callbacks, and can then be registered for interaction.